The AiWan SDK plugin code has small readability problems. `enterPlatform` names its context parameter `aactivity`, which looks like a typo. The role-info reporting repeats an `(Activity)` cast on every `setGameRoleInfo` call. A stray semicolon follows a method body. The login listener's constructor takes an oddly named `i_context`. I want this tidied so the code reads cleanly, with no change in behaviour.

In the role-info switch, every branch that calls `User.getInstance().setGameRoleInfo` casts `activity` to `Activity`. The branches differ only in the boolean, which is true for data type 0 and false for types 1, 7, 3 and 4. I am dropping the cast. That compiles only if `activity` is already an `Activity` in that method or if `setGameRoleInfo` accepts a `Context`, so I still need to check the parameter type and the QuickSDK signature before relying on it. Nothing else in the switch changes.

In `enterPlatform`, I am renaming `aactivity` to `activity` so it matches the rest of the class, and removing the `;` after the closing brace. Here the `(Activity)` cast on `Extend.getInstance().callFunction` stays, because the parameter is declared as `Context`. The `isFunctionSupported(102)` guard stays too. The map and callback remain unused, as the comment says. In `SdkLoginListener`, I am renaming the constructor parameter `i_context` to `context`, which means the assignment must become `this.context = context` so the field is not left unset.

All of these are pure renames and cleanups. A test should confirm that role reporting still passes true only for type 0. It should also confirm that `enterPlatform` still calls function 102 only when it is supported, and that the login listener still stores the context it receives.